The UI code colors views through single-letter fields on a class imported as `com.dalrator.apps.a.a` (a.v, a.t, a.l and others). Nobody can tell which color a view gets, so theming is hard to review. Call sites should name the color's purpose, and plain white should be stated as such.

In Touch58LineView the title TextView gets its color from `a.v`, imported from `com.dalrator.apps.a.a`. Elsewhere `a.v` is also the submit button color in the appointment module, so it is probably the app's main theme color. Other views use `a.t` for merchant text, `a.e` for prices, `a.i` for addresses and `a.k` for order status. `a.l` appears where the background or button text is white. Where that is the only use, I'll write `Color.WHITE` directly instead of making a named constant for it.

Here I need to switch the import to the renamed color holder, `AyColorSetList`, and use `COLOR_THEME_PRIMARY` for the title. Every file that imports the old class has to move at the same time, or the build fails. Each new constant must keep the same int value as the old field so the appearance does not change. A test could check that the title's current text color equals `COLOR_THEME_PRIMARY`.